The adapter's row updates carry casts that do nothing: it already holds lists of strings, yet each item is cast back to that type before its selection flag is set. The wanted outcome is this noise gone, so the code reads cleanly and stops drawing redundant-cast warnings.

WaitsendGridViewAdapter extends BaseListAdapter<List<String>>, and both reSet and the click handler in getView walk every position. They cast getItem(i) to List<String> before writing "true" or "false" into index 2. That cast assumes getItem returns something wider. If BaseListAdapter's getItem is declared to return the type parameter, the cast is redundant and can just go. I should confirm that signature before I drop it. If getItem really returns Object, removing the cast would not compile, and I would need to change the base class instead.

Behaviour should not change at all. The same index gets the same string, the enabled toggling on finalHolder.tvTimePeriod stays as it is, and notifyDataSetChanged still runs. This is the same kind of tidy-up as the redundant casts elsewhere in the project. A compile plus the existing selection behaviour is enough to check it. reSet should still leave only item 0 marked "true", and a click should still mark only the clicked position.